The developer console's chat panel places its text badly: the history lines, the "--> " input line and the blinking cursor sit too high, because their vertical position is worked out from the wrong font measure. They should sit just above the panel's bottom edge, with the cursor staying level with the input text. Separately, ignore-list entries need to carry both the name shown and the name used before its last change.

In drawChatPanel every line's y is taken from a base of 350 minus an offset drawn from the font metrics. The history rows subtract DefaultFonts.metrics.height, and the input line and the cursor subtract ConsoleMetrics.metrics.height, each times the field's constant 676311353. These fields are stored encoded, so every read has to be multiplied by its constant, and I keep that. The offset exists to lift the text baseline so descenders clear the panel edge. Subtracting the full height lifts it by the ascent as well, which leaves a gap under the text. Using descent instead puts the baseline right where it should be. The scroll and line-height term for history rows stays as it is, so the spacing between rows does not change.

The cursor's y repeats the input line's offset, minus 11, with a height of 12. It has to switch to descent together with the input line, or it drifts away from the text. I notice the history rows are drawn with ConsoleFonts.font but measured with DefaultFonts metrics, while the input line does the opposite. I leave that pairing alone, but it still needs a look. Apart from this, InterfaceDrawer gets two strings for ignore-list use: the name shown and the name before its last change, which is null when there has been none. A test should check that the input baseline is 350 minus the decoded descent minus 1, and that the cursor sits 10 above it.